Adapters built on BaseRecyclerAdapter name their row hooks in many ways. A typed binding method a(holder, item, position) cannot override the base form today, because the base takes plain BaseViewHolder and Object. Bindings named bindItem, bindItemViewHolder or bindHolder, and creation named createItemViewHolder or createHolder, are never called. Every one of these names should be reachable from the base adapter.

Creation currently runs from a(parent, viewType) straight to onCreateItemHolder. Binding is a loop: onBindViewHolder(BaseViewHolder, Object, int) calls a(BaseViewHolder, Object, int), which casts to VH and T and calls onBindItem, which calls back into onBindViewHolder. A subclass overrides one of these names, and the loop reaches it. The catch is a. Its parameters are untyped, so a subclass writing a(VH, T, int) with its own types only overloads it, and @Override does not compile. To fix that I move the unchecked cast up into onBindViewHolder and give a the typed signature a(VH, T, int). I also lengthen the loop: onBindItem goes to bindItem, then bindItemViewHolder, then bindHolder, and back to onBindViewHolder. Creation gets the same treatment, with a passing through createItemViewHolder and createHolder on its way to onCreateItemHolder.

The loop has one edge. A subclass that overrides none of the binding names recurses until the stack overflows, as it already does today. A subclass that overrides a name outside the loop is still never called. A test should override each name in turn and check that it runs exactly once per bind. It should also check that a typed a override now compiles and is reached. Subclasses that declared a with untyped parameters probably need a look.